The guest and Facebook login paths each repeat the same "server answered, so log in or show the failure code" handling. The tests that check a successful login also repeat the same assertions. I want one shared copy of each, so that the two login flows and their checks cannot drift apart.

AccountFlowsTest has a private assertLoggedInAs. It waits for the activity to finish, checks that toptipText reads "Welcome back " plus the id, and checks that the last heard result has that id and success true. LoginScreenTest writes the same steps inline, but reads heard.get(0) instead of the last entry. I'm moving the helper into SdkTestBase as a protected method, which needs the assertEquals static import there. It keeps reading the last entry. That covers a single event, and it also covers later flows where earlier events were heard. Both subclasses then use the one copy.

On the production side, GuestLoginTask and FacebookLoginClickListener differ only in which login they call and the failure code, 15 and 13. A static helper that takes the answer and the failure code keeps both paths identical, and the Facebook listener no longer needs its JSONObject import. The tests should keep proving that a successful login sets status 1, closes the screen with the welcome banner, and reports the id to the game.